The comment list adapter's view binder looks up every row view through R.ViewIds rather than through the standard R.id view-id class. The same pattern shows up in the comment detail adapter, the user search adapter and the user info activity bindings. Lookups should go through R.id so the binders resolve against the ids the layouts actually declare, and the project builds and binds views consistently. The behaviour must stay exactly as it is today: the same views are cached into the same adapter fields, and the same ones get click forwarding.

Right now `bind` in CommentListAdapter_BindView casts `content` to CommentListAdapter and then fills a long run of adapter fields with `holder.findViewById(R.ViewIds.xxx)`. The fields are headIv, nameTv, levelIv, hostTv, timeTv, delRl, infoTv, likeIv, likeTv, likeLl, comImgIv, commentListView, moreCommentTv, commentLl and itemLl. After the lookup, headIv, delRl, likeLl, comImgIv and itemLl get click listeners, each guarded by a null check. The rest are only cached. The file's own comments also say the fields are reassigned on every bind, so they point at whatever holder was bound last.

The problem is where the ids come from. Android layout ids normally live in R.id, and R.ViewIds is an unusual name. The resource class probably exposes these ids only under R.id, which means references through R.ViewIds either fail to compile or depend on a separate constant holder that can drift from the layouts. Either way, the lookups should point at the ids the layouts define. Every id name here (headIv, nameTv, delRl, likeLl, comImgIv, commentListView, itemLl and the others) matches a field name, so I expect R.id to have an entry for each. I'll still confirm that against the layout files as the build resolves them.

The fix is a straight substitution of `R.ViewIds.` with `R.id.` in each `findViewById` call, with the id names kept exactly as they are. I considered keeping R.ViewIds and making it forward to R.id, but that leaves a parallel set of constants for every future binder to keep in sync. It is also the odd one out next to the Butter Knife–style `Utils.findRequiredView` calls in UserInfoActivity_ViewBinding, which should simply use R.id too. Changing only the id source also keeps the casts, the null guards and the listener bodies untouched.

The edge cases are the ones the current code already handles. A missing view returns null, the null check skips the listener, and the field stays null. In CommentListAdapter, likeIv and likeTv get no listener of their own, while likeLl does. CommentListAdapter's comImgIv forwards clicks, while CommentDetailAdapter's does not. commentListView, moreCommentTv and commentLl are cached only, and their casts throw ClassCastException if an id resolves to a different view type. Because R.id could map an id to a different element than the old constants did, that risk is worth checking, especially for the CommentListView cast. In UserInfoActivity_ViewBinding a missing required id throws, with the quoted field name in the message, so a wrong id there fails loudly rather than silently.

The same substitution has to be applied in CommentDetailAdapter_BindView, UserSearchAdapter_BindView (which covers fansTv, issueTv, followTv and cancelFollowRl) and UserInfoActivity_ViewBinding, including the id argument passed to `Utils.castView`. Other binders probably use R.ViewIds as well, so I'll search the whole project for that prefix before removing anything it depends on. Whatever defines R.ViewIds may become unused afterwards, and I'll check that before deleting it.

A test should pin down that the project compiles against R.id. It should also inflate a comment list row and run `bind`, then assert that each field is non-null and of the expected type. Clicking headIv, delRl, likeLl, comImgIv and itemLl should still reach the adapter's handlers, while likeIv and likeTv stay without listeners of their own. For the detail adapter, the test should confirm that comImgIv still does not forward clicks. For UserInfoActivity, the binding should succeed against the real layout without throwing.